Building search parameters crashes with a NullPointerException whenever searchParams or its ticketStrategy is null. This happens both in Randomizer and in TourDataPresenter. A missing ticket strategy should instead fall back to the "include" behaviour, so the search still runs with sensible defaults instead of failing.

Right now Randomizer builds a SearchParametersState and passes searchParams?.ticketStrategy!! as the ticket strategy. The safe-call yields null when searchParams is null or has no ticketStrategy, and the non-null assertion then throws. The comment just above even says so: the defaults set earlier never reach a search. The other fields already tolerate nulls, for example the region id falling back to 0, so the ticket strategy is the one field that breaks the otherwise lenient setup. TourDataPresenter has the same !! when it computes ticketType.

I'll replace the assertion with an elvis fallback to "include" in both places. That matches the default the comment refers to as set above. Making the constructor parameter nullable would spread the null further, so I'm not doing that. I'll update the comment to describe the fallback. A test should check that a null searchParams, and also a searchParams with a null ticketStrategy, produce a state whose strategy is "include", and that a non-null strategy is passed through unchanged.